The date picker code reaches search-parameter flags and the active date of a dates state through Java-style getter calls, such as `getShouldAllowFlexDates()` on the search parameters and `getActiveDate()` on the dates. These are really derived properties, so every call site reads awkwardly. The wanted outcome is that callers read them as Kotlin properties, `shouldAllowFlexDates`, `shouldShowPricePredictions` and `activeDate`, with no change in behaviour.

In the view-state mapper, `getFlexDateItems` returns an empty list unless `searchParams.getShouldAllowFlexDates()` is true. `map` passes `state.dates.getActiveDate()?.flexType` into it. The mapper imports `getActiveDate` from a `dates` package, while the summary provider imports it from `calendar.dates`. The import path for the active-date accessor is therefore inconsistent as well. These accessors take no arguments and only derive a value from their receiver, so extension properties fit better than functions.

I am switching these readers to `shouldAllowFlexDates` from `com.pelratra.android.datepicker` and `activeDate` from `calendar.dates`. The summary provider moves to `activeDate`, and `DatePickerViewModel` moves to `shouldShowPricePredictions`. The `isDateSelected()` import in the mapper stays as it is. I am not keeping the old functions as aliases, because two spellings would invite drift. Any remaining callers need a search and must be updated at the same time. The null handling must not change: with no active date, `?.flexType` still yields null, which counts as EXACT, so exactly one flex chip stays selected. Tests should pin that down: the flex list is empty when flex dates are disallowed, and the EXACT chip is selected when there is no active date.